The composable wrapper closeableDlgFullScreen builds its dialog body with the project's own function and unit types. Code elsewhere, including the tests, now uses standard Kotlin function types and Unit. The dialog body should follow the same types so the call to ComposeDialogs.CloseableDlgFullScreen stays consistent.

Right now closeableDlgFullScreen wraps the caller's content in an l6.p_2<d0.l_2, Int, z5.x_2> lambda. The lambda casts content to Function2, invokes it with the composer and 0, then returns z5.x_2.a. It passes that body to app.dialogs.ComposeDialogs.CloseableDlgFullScreen along with the state, the composer and the trailing 0, 30 arguments. Other code is moving off l6.p_2, l6.l_2 and z5.x_2 onto kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. EmptyLoader already implements Function2 and returns Unit.INSTANCE, and the Robolectric tests pass Function2 lambdas returning Unit to setComposeContent. So this body has to become a plain Kotlin lambda of (d0.l_2, Int) that returns Unit.

The simplest fix is to keep the existing cast-and-invoke of content and write the lambda with typed parameters, rather than name another wrapper interface. I still need to check that CloseableDlgFullScreen now accepts a standard Function2 for that parameter; otherwise this call site won't compile. No other arguments change. A test could show this dialog through setComposeContent, like FiveStarTest, and check that the content is composed inside it.